Opening a push notification should take the user somewhere sensible, but two kinds of notification have no coverage today. A parking message notification (BusinessType 800101) should open the message list through its link, just as the existing message notifications do. Opening a key-application notification (BusinessType 200301) should only record that a key application is pending. Regressions in either would go unnoticed, so both behaviours need tests.

PushTest already delivers a JPush NOTIFICATION_OPENED broadcast and follows the started intent. It hands that intent's data to LauncherActivity.handleUri with a MainActivity host. Then it checks that the next started activity carries NotifiMessageListFragment as its "extra.fragcls". I want the same guarantee for the parking message type, 800101, so I reuse that flow exactly: push, capture the target, build the host, clear the started activities, route the URI, and assert the fragment class. Copying the existing shape keeps the two paths comparable. Routing is probably decided by BusinessType, so this should catch a mapping that drifts.

The key-apply type, 200301, behaves differently. On open it should set a preference flag rather than navigate. So the test asserts AppPreferences.isHasApplyKey(app) after the push, which needs the AppPreferences import. "Only marks" implies no navigation as well. I'm asserting the flag alone for now, and I should check whether that flag state leaks between tests through Robolectric's shared preferences. No production code changes here. The tests pin the current behaviour down.